Calling `updateItem` on the adapter with position 0, or with a negative position, is not rejected. The update action then runs against a record that does not exist, which can crash or change the wrong data. Such calls should be ignored, and every position that maps to a real record should still update as it does now. The holder's user-id setter has also been renamed, and the bind code must match it.

`updateItem` treats its index as an adapter position and guards with `dataList.size > (index - 1)`. That only checks the upper end. At index 0 the right side is -1, so the condition is always true and `getRecord(0)` runs. `getRecord` probably maps an adapter position to `index - 1` in `dataList`, so this reads position -1 (likely a header slot) or throws. A negative index such as RecyclerView's no-position value gets through the same way. I'll add `index > 0` to the same condition. The comment there already says the check is about adapter positions, so the guard belongs at that call site. Changing `getRecord`'s contract would affect its other callers, which still need a look.

The holder's setter is now `setUserId`, so the call in `onBindViewHolder` that passes `currentUserId` has to be renamed to match. A test should check that `updateItem` with 0 or -1 neither runs the action nor notifies. It should also check that the first and last valid positions still update with the payload.